The charge screen's helper classes no longer build after the logging library renamed LogUtil to AppLogger and the fragment renamed its pricing call from askPrice to queryPhone. The network-change receiver must compile again and still re-query the phone price when connectivity returns.

Right now NetworkChangeReceiver listens for the "android.net.conn.CONNECTIVITY_CHANGE" action and logs through LogUtil.info. When NetworkUtils reports the network as available and fragment.currentPhone is empty, meaning no number has been priced yet, it calls fragment.askPrice with the contents of phoneInput. The logger is now AppLogger and the fragment's query entry point is now queryPhone, so both references are broken. The text watcher, the submit listener and ChargeHandler are being updated the same way, so the receiver has to follow to keep the module consistent.

I'm keeping this to a pure rename. The condition, the tag and the log messages stay identical, and so does passing the raw input text. Leaving the behavior untouched avoids changing when a re-query fires. A test should check that queryPhone is called exactly once when the network is available and currentPhone is empty. It should check there is no call when currentPhone is set or the network is down, and no call for unrelated broadcast actions.